When the RSS feed fails to load, the screen keeps showing the progress bar forever and the list never appears, so users think it is still loading. On failure the loading indicator should stop and the user should see a network error message.

In VPRssFragment the AsyncTask's onPostExecute only handles the success case. When feed is non-null it builds an RSSAdapter from the items, sets it on the RecyclerView, hides the progress bar and shows the list. When feed is null nothing happens. The comment even says the progress bar keeps showing, so a failed fetch looks like an endless load with no feedback.

I'll add an else branch that hides progressBar and shows a toast with the existing network_error string through VPToastUtils.showToast. The recycler view stays hidden because there's nothing to show. I'm not adding a retry button or an empty-state view. A toast fits the current layout and needs no new views, though I still need to confirm the string resource exists. The stale comment has to be updated to describe the new failure behaviour. A test should return a null feed and check that the progress bar is GONE, the list isn't visible and the error toast is shown. The success path should be unchanged.